The contact form's data binding class is named ContactBindingBase2. That name does not say which layout it binds, and it is easy to mix up with the other numbered bindings. The binding should be named after the update-contact-information fragment layout so readers can tell what it belongs to. Behaviour must not change.

The submit handler in UpdateContactClickListener casts the fragment's getDataBinding() result to ContactBindingBase2. It then reads secondaryField and the other text fields into an UpdateContact. The fragment and ProfileTest cast to the same type, ErrorVisibilityHandler takes it as a constructor parameter and field, and ContactBindingImpl2 extends it. The numbered name says nothing about the layout, so I am renaming the base to FragmentUpdateContactInformationBinding and the implementation to FragmentUpdateContactInformationBindingImpl. That follows the usual layout-derived binding naming. The document binding gets the same treatment in ProfileTest.

This is a pure rename. The field names, constructor parameter order and positional argument order stay untouched, including the email/phone ordering the comment warns about. In this handler only the import and the cast change. Every other reference has to move in step or the build breaks, so the fragment, the lambda handler, the tests and probably any inflate or mapper code still need a look. The existing ProfileTest, which sets "budi@" and expects the button to be disabled, should keep passing against the renamed type.